In OrderDetailActivity, the private method that fetches carrier information for a phone number is named sendCarrierRequestO. The trailing "O" is unclear and makes the name look like a typo. The method should get a clean name that states what it does, with behavior unchanged, so the code is easier to read and search.

OrderDetailActivity has a private helper, sendCarrierRequestO(phoneNum, type). It builds a map holding "mob" and "type", where type "1" means a top-up of call credit and "2" means a data top-up. In the branch that fetches carrier information over the network, it is called with mOrderItem.getMob() and "1". The suffix "O" carries no meaning I can find. The other screens are getting the same naming cleanup: LoadImage becomes loadImage, and flag becomes isCarrierRequestWanted. RechargeActivity already names its own helper sendCarrierRequest, so that is the natural name to use here as well.

The method is private, so the rename only reaches inside this class: the declaration, the one call site, and the debug log string, which should read "sendCarrierRequest " to stay in step. I should still search the class for any other references before renaming. Parameters and the map contents stay as they are, so behavior does not change. A compile is enough to check the rename. A quick manual check should confirm that opening an order without cached carrier data still fires the request.